The null-defaulting utility in BeanValueUtil skips list objects whose runtime class is anything other than ArrayList, LinkedList or Object (for example an unmodifiable or custom list), so their elements never get defaults. It also leaves Character-typed fields null. Any List should have its elements processed, and Character fields should get a default like char fields do. Integer fields must stay null.

The list check currently calls isAssignableFrom on the runtime class with List, ArrayList or LinkedList as the argument. That reads backwards: it is true only when cls is a supertype of one of those, so in practice only for exactly ArrayList, LinkedList or Object. Every other List implementation falls through to the bean branch, where its elements are never walked. The fix is to flip the direction and use List.class.isAssignableFrom(cls), which covers every implementation. The separate ArrayList and LinkedList checks then add nothing, since both implement List. I also update the comment above the check so it describes the new behaviour.

Field types are matched by simple name, ignoring case, so "char" never matches Character. I add "character" to the char branch so wrapper Character fields get the same default as char, which is the character '0' and not code zero. The comment that says "int" matches Integer is wrong, and I leave that matching alone on purpose: FeedItemBean.itemHeight depends on Integer staying null, so I correct the comment instead. Tests should check that elements inside a non-ArrayList list get defaults, that a null Character field gets '0', and that a null Integer field stays null.